UI views still schedule and cancel their delayed work, such as refresh timeouts, notice rotation and banner loops, through the old qqx5 framework's UiHandler. The project is consolidating on the shared x51app framework utilities. These views should use the shared handler helper so that the old UI handler dependency can go, with timing behaviour left exactly as it is.

In PKRankGameWarRecordView, requestRecords posts stopRefreshTask through UiHandler.getInstance().postDelayed(4000L, ...) to end the refresh if no result arrives. onRecordsLoaded cancels it with removeCallbacks. The same pattern appears in the world-cup result layer, the lottery, prize-wheel and rocket notice views, the dream-activity result view and the Kotlin banner view. I want to move every caller onto com.h3d.x51app.framework.utils.HandlerUtil instead of patching each view differently. HandlerUtil exposes getInstance(), postDelayed with the delay before the runnable (including the Kotlin trailing-lambda form) and removeCallbacks. So each swap is a one-for-one replacement and no arguments need reordering. The DreamActivityResultView comment about argument order only needs its class name updated.

The main risk is behavioural drift. HandlerUtil probably posts to the main looper the way UiHandler did, but I need to confirm that and that removeCallbacks matches the same runnable instance. Otherwise, cancellations such as the 4000 ms refresh timeout, stopLoop and the notice resets would silently stop working. requestRecords still posts a new task on every call, and I keep that unchanged. After the swap I'll search for any remaining UiHandler imports. A test should check that a posted timeout fires after its delay and is dropped once removeCallbacks runs.